Each screen that extends BaseScreen names the same hooks differently. SplashScreen uses getStateCode, getScene, reset, advance, startLoading and paint, while the other screens use names of their own. The canvas cannot call one common set of overrides, so some screens probably never get their scene type, overlay, enter, menu, post-paint or paint calls. Every screen should override BaseScreen's shared hook names so it receives these events.

SplashScreen keeps a small state machine. Its getStateCode returns a code per state, getScene returns the logo drawable for state 0, reset is empty, advance goes to MenuScreen with selection 5 when state is 2, startLoading does work only when state is 0, and paint draws the logo. None of these names match the hooks BaseScreen declares: getSceneType, createOverlay, onEnter, openMenu, onPainted and the abstract render(Graphics, Rect). So the methods probably do not override anything, and whatever drives the screens through BaseScreen never reaches them. The other screens are being moved onto the same names in the same effort.

I only rename the methods and leave the bodies alone, so the state switches, the selection 5 hand-off and the loading condition all stay as they are. Mapping advance to openMenu and startLoading to onPainted is my reading of what each one does, and I need to check that against where MainCanvas calls those hooks. Any remaining caller of the old names needs updating. A test should show that the canvas paints the logo through render and that openMenu only changes scene when state is 2.